The language settings screen's binding hard-codes one radio button field per language (English and Hindi) and ties every slot to a fixed constructor order. Adding or removing a language therefore means editing the binding in several places. The screen's binding should expose only the toolbar and the language group, so the set of languages can change without touching the binding.

Today SettingsBindingImpl maps five slots: the root in slot 0, then the toolbar, the group and the two language buttons, registered in sViewsWithIds. It passes them to the SettingsBinding constructor in the order English, group, Hindi, root, toolbar, and comments warn that these numbers and that order must stay in step. Every new language adds a field, a slot, a constructor parameter and a reordering risk. That is the real problem. The per-language buttons do not belong in the binding at all, so I am dropping language_english and language_hindi from the id map and shrinking mapBindings to 3 slots. The base constructor then takes only the RadioGroup and the Toolbar.

I could keep rootContainer as a public field in the base class. But the only thing the impl does with it is clear its tag. I am keeping it as a private final field in the impl, cast from bindings[0], and setTag(null) still runs on it. Removing the public fields will break any caller that reads languageEnglish, languageHindi or rootContainer. Those callers need a look, and they probably should work through languageGroup, for example by adding or finding its child buttons. The layout's button ids and the code that fills the group also need checking. A test should inflate the screen and assert that languageGroup and settingsToolbar are the right non-null views. It should also check that each offered language appears in the group and that selecting one still works.